In the online estimate detail screen, the field that holds the commission-entry popup is named `imageDialog`, though that popup has nothing to do with images. It is the dialog where the operator sees the transport fee, enters a commission, and saves or closes. Readers who meet the name at its dismiss calls in the close handler and the save callback have to trace back to where the dialog is built to learn what it is. The field should carry a name that says what the dialog is for. Behaviour must not change.

Today the activity keeps a single `Dialog` field, `imageDialog`. `SetDialog` creates it fresh on each call, sets it to no title and not cancelable, shows it, and reads `tvTransportFee`, `etEstimateCommission`, `btnEstimateSave` and `btnEstimateClose` from it. The click listener dismisses it on `btnEstimateClose`. The success branch of the order-publish callback dismisses it before calling `finish()`. Every use concerns the commission/estimate popup, so the name is just misleading. Nothing in the class ties it to images.

The fix is a rename to `commissionDialog`, since commission entry is what sets this dialog apart. I considered `estimateDialog` because the buttons are called `btnEstimateSave` and `btnEstimateClose`. But the screen as a whole is an estimate detail, so that name would say less. I also considered turning the field into a local variable inside `SetDialog`, but that doesn't work: the close handler and the network callback both need to reach the dialog after `SetDialog` returns. So it stays a field. The comment in `SetDialog` about each call overwriting the field also needs the new name, so it keeps describing the code accurately. That comment also says `btnEstimateClose` dismisses whichever dialog was built last. That stays true after the rename, and this change is not the place to alter it.

The field looks private to this activity in practice, since it has package access but is only read here. Still, I should search the project for any other reference to `OnlineEstimateDetailActivity.imageDialog` before renaming. `VMoneyWithdrawalActivity` has a field with the same misleading name, used for a withdrawal-password popup, so it makes sense to rename that one to `passwordDialog` in the same pass. I'll also tidy other unclear local names nearby, such as `windowManager` for a `LayoutParams`, the `FLAG` booleans, `milisec` holding seconds, and the `loadingFloor` variables that actually fill the alight fields. None of these should change control flow.

There is no logic to test here. What matters is that the build succeeds and that, by hand, the commission dialog still opens with the formatted transport fee, still ignores back presses and outside taps, closes on `btnEstimateClose`, and dismisses itself before the activity finishes after a successful publish.